In the tests that play a phone user, a default-network callback hears about the default network only once, when it is registered. When the phone leaves its Wi-Fi network and the mobile network becomes the default again, the app's default-network callbacks learn that Wi-Fi is lost but are never told about the mobile network that replaced it. A real phone does tell them. As a result, app code that reacts to a new default network goes untested. The host should report the new default network to each registered default-network callback whenever the default network changes.

The shadow connectivity manager reports the current default network to a callback only inside registerDefaultNetworkCallback. It reports the network as available, then its capabilities, its link properties and its blocked status, and it does this work on the system's connectivity thread. After that first report, nothing tells the callback about a later change. PhoneNetworks.leaveWifi moves the active network info back to mobile, and the capabilities update makes the callbacks lose the Wi-Fi network. Nothing then hands them the mobile network.

The base shadow's getNetworkCallbacks does not tell default-network callbacks apart from the others, and it probably does not keep the handler each one was registered with. So I keep my own map of default-network callbacks to their handlers, filled at registration and static like sConnectivityThread. A new package-visible method, reportDefaultNetwork, reads getActiveNetwork once. It then posts a report of that network to each callback on that callback's own handler, reusing the same report helper as first registration. I make no record of unregistration, so I check at delivery time that the callback is still in getNetworkCallbacks. A callback unregistered between the post and the run therefore hears nothing.

Registrations and reports can come from different threads, so I use a ConcurrentHashMap. That map rejects null values, so I still need to check how the handler-less registration overload reaches this method. Unlike registration, reportDefaultNetwork does not skip a missing or disconnected network. It relies on its caller, and I call it only from leaveWifi, which makes the mobile network active. endProcess has to clear the map so that a later process does not get callbacks from the dead one. leaveWifi becomes public so that tests can use it directly, and the class comment needs to mention the new behaviour. A test should pin down that an app's default-network callback receives the mobile network with its capabilities, link properties and blocked status after leaving Wi-Fi, and that an unregistered callback receives nothing.